The anti-money-laundering repository no longer fits the data-source layer it sits on. Its neighbours, such as the client profile and contract distributions sources, are being aligned on one set of entry points and helpers. This class still uses the old override, URI helper, app-code accessor and media-type name, and it stays internal. It should match the others, be usable outside its module, and keep returning the HTTP status code.

Today AntiMoneyLaunderingRepository is internal. It overrides fetch and builds the request with the free-standing setUri(builder, serviceUri) call. It reads the Media header from the appCode property and encodes the JSON body with AbstractDataSource.DATA_RESPONSE_MEDIA_TYPE. It returns only the response code and never reads the body. The sibling data sources are moving to execute, DataSource.NetworkException, the builder extension Request.Builder().setUri(serviceUri), getAppCode() and AbstractDataSource.JSON_MEDIA_TYPE, and they are dropping internal. If this class stays as it is, it probably stops compiling against the updated base classes.

I only rename and re-point. I override execute in place of fetch. I chain setUri on the builder, switch to getAppCode(), and use JSON_MEDIA_TYPE for the POST body. I remove internal so the class matches the others. The Media header, the POST and the code-only return stay the same. Callers that invoke fetch on this class need a look. A test should check that the request carries the Media header with the app code, goes to serviceUri as a JSON POST of the serialized request, and that execute returns the raw status code.